When a permission request is interrupted, Android delivers an empty result array, and today that counts as granted, so callers go ahead as if they hold the permissions. The transparent request activity also keeps its callback after it finishes, which holds on to the calling screen. An interrupted request should count as denied, and the reference should be dropped once the activity is finished for good.

In onRequestPermissionsResult, for the matching requestCode, hasPermission starts as true and only a non-granted entry in grantResults flips it to false. The platform can hand back an empty array when the request is interrupted, and then the loop never runs and the caller is told it has permission. I'll start hasPermission from grantResults.length > 0 so an empty array counts as denied while the existing loop stays as it is. I'll also fix the comment, which now claims the opposite.

The callback field lives as long as the activity does, and it probably captures the caller's Activity or Fragment. I'll add onDestroy, and after super.onDestroy() I'll set callback to null, but only when isFinishing() is true. That guard matters: a configuration change also destroys the activity, and the recreated request still needs its callback. Anywhere that calls callback after destruction still needs a look for a null check. Tests should cover three things. An empty grantResults reports denied. A mix of granted and denied reports denied. After the activity finishes, it no longer holds the callback.